Across the DB layer, every server-side exception is logged by building GestoreEccezioni with a bare literal 1. Nothing says what that number means, and it is duplicated in many classes. The log-type argument should read by name so intent is clear and stays consistent everywhere.

Today DB.endSelect logs the SQLException through new GestoreEccezioni(1).scriviErroreSuLogErr before rolling back the open transazione. Its subclasses follow the same pattern: the DBInserimento*Idep classes, DBUtenti, BlgDatiDelegatoLoader and DBManutenzioneArchivi. The 1 selects the kind of log, and a reader has to know GestoreEccezioni internals to understand it. I refer to it by a named constant in the shared Costanti utility class, LOG_ECCEZIONE_SERVER. I don't add a DB-local constant or a no-arg factory, because the value belongs with the other intraweb constants and callers outside DB probably use the same code.

The constant has to hold exactly the value 1, or the logs end up in a different destination. I still need to check that in Costanti. DB needs the Costanti import. I should confirm that each subclass in a different package imports it too. Behaviour is unchanged, so a compile plus a check that endSelect still writes to the same error log is enough.